The reader-scanner DI definition is written against unclearly named types and calls (d7.a_2, a7.a_2, scope.b(..., null, null)). It should be expressed in Koin's public API so it reads plainly and stays maintainable alongside the other definitions.

Right now ReaderConnectionDefinition implements a function type over d7.a_2 and a7.a_2. It builds a ReaderForegroundScanner by calling scope.b twice, for ReaderConnectionController and PermissionHelper, each with two trailing nulls. Those nulls are probably the qualifier and the parameters, but the names don't say so. I want the object to implement (Scope, ParametersHolder) -> ReaderForegroundScanner, which is the shape Koin uses for a definition. Each lookup becomes scope.get(Type::class), which uses the default qualifier and no parameters, so nothing extra needs to be passed. The arguments are positional, so the controller must stay first and PermissionHelper second to match the ReaderForegroundScanner constructor. params stays unused.

The sibling definitions need the same conversion so the module is consistent. I still need to check where these objects are registered, to make sure the new function type fits there. A test should resolve ReaderForegroundScanner from a module that supplies a fake controller and a fake PermissionHelper. It should then confirm that startForegroundScanning reaches the controller only when permissions are granted.